The view models still use the old failure callback name and an unclear nullability annotation import, so they fall out of step with the shared HTTP callback contract that now uses onFailure with JetBrains' @NotNull. They should compile and behave the same against the current callback.

MineViewModel currently overrides a method called onFail(int, String) on its anonymous HTTP callbacks, and it marks the message with an annotation imported from org.c.a.d. That package name is unclear. The callback contract elsewhere in the project is moving to onFailure(int code, @NotNull String message), as the other view models and the new family view model use. Once the base callback stops declaring onFail, these @Override methods would fail to compile. I rename the three overrides and switch the import to org.jetbrains.annotations.NotNull. Keeping the old name with a forwarding shim would leave two names for one event, so I don't do that.

The bodies stay the same. The first callback forwards to onError. The privilege check only logs with XLogger. The third publishes errorMessage only when handleResultCode(code) returns false. AccountViewModel needs the same rename. A test should confirm that each failure path still reaches its original handling.